In the star report entity, the starOwnerApply field of a report item is a raw, untyped List. Code that shows a report has no typed way to read the owner application's type. It should be one object with an accessible integer type, so callers can read it directly.

Right now the report item declares starOwnerApply as a raw List, and getStarOwnerApply returns that List. Anything that needs the application's type has to cast or dig through untyped elements. Since starOwnerApply is named in the singular and I only need its type, I'm treating it as a single object. The sibling nested types in this class, such as TmsAttestation, already follow that pattern. QaEntity is getting the same fix, with associateComment and associatePosts becoming nested classes. So I'm adding a nested static StarOwnerApply class with an int type field and getter, and retyping the field and the getter to match.

This changes the getter's signature, so I still need to check every caller of getStarOwnerApply. Anything treating it as a List will stop compiling. Callers also need to handle a null starOwnerApply, since the field may simply be missing from some reports. A test should parse a sample report and check that getStarOwnerApply().getType() returns the integer type, and that a report without starOwnerApply yields null rather than failing.